The questionnaire submit listener no longer builds against the rest of the app. It still refers to the old response filter, the old renderer and view-helper packages, a removed message helper method, the owner's old step field and the old way of getting the API client. Other screens already use the current helpers. The listener should work like them again: validate required answers, flag each missing one as an error next to its question, clear the flag once answered, and send the answers for the current step through the same response checking as the other screens.

Right now the click listener walks every question in the owner's questionnaire. For each required question with no answer, it picks a message based on the question type. Types 1 to 3 get the "not already input" notice and types 4 to 7 get the "not already selected" notice, both sent through MessageUtils.showNotice. It then calls ViewHelper.markInvalid on questionRenderer.view and sets requiredValidResult to 0, so the submit stops but every question is still checked. Answered questions get ViewHelper.markValid. When all required answers are present, it builds a Step from owner.currentStep2, creates QuestionnaireApi from app.getRetrofit(), and filters the response with ResponseFilter(22).

Most of those names no longer match the codebase. The other fragments import ViewHelper from app.util, MessageUtils from helpers, and use EntityCheckFunc from the models.object package as their response filter. The renderer now lives in app.questions. So I need to repoint the imports and then fix each call site to the API that exists now.

For messages, I'll switch to MessageUtils.showError. A missing required answer is a validation failure, so it should look like an error. For marking, the current ViewHelper offers show and hide, so I'll show questionRenderer.view for an invalid question and hide it for a valid one. I need to confirm what that view field actually is on the current QuestionRenderer. Hiding it only makes sense if it is the per-question error indicator and not the whole question, and I should check that before relying on it.

The rest is renaming. The step number comes from owner.currentStep, and the Retrofit-style factory is app.getApiAdapter(). EntityCheckFunc replaces ResponseFilter, but the integer changes from 22 to 13. I need to look at how EntityCheckFunc reads that argument and what values the other screens pass, so this request gets the right identifier. Copying the old number would be wrong. The rest of the chain stays as it is: newThread subscription, main-thread observation, the 20-second timeout, MemberInfoAction(app, 3), ApiResultSubscriber(owner, 3), and owner.showCover().

A test should pin down the validation. With one unanswered required question of type 1 and one of type 5, both indicators should be shown, each with its own error message, and no request should be sent. Answering them should hide the indicators. A fully valid submit should send a Step carrying the owner's current step number and show the cover. A response that EntityCheckFunc rejects should not reach the subscriber's success path.